While the expansion (OBB) files download, the progress dialog shows an indeterminate spinner instead of a horizontal progress bar, so users cannot see how far the download has gone. The dialog should show a real horizontal bar and still not be dismissable by the user.

Today the dialog is built and displayed in one step with `ProgressDialog.show(...)`, and only afterwards does the code call `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)`. The dialog builds its layout from the progress style when it is first shown, so a style set after showing has no effect. The dialog keeps its default spinner layout, and later progress updates have no bar to drive.

The fix is to construct the `ProgressDialog` directly, set the title, message and horizontal style, and only then call `show()`. Setting the style before `show()` is the whole point. I'll leave a comment there so nobody folds it back into the static helper. The static helper probably made the dialog non-cancelable, so I call `setCancelable(false)` to keep that. A back press must not dismiss it mid-download, because the dismissal handler clears `DownloadProgressView`. The title and message strings stay as they are. A test should check that the shown dialog uses the horizontal style, is not cancelable, and that progress updates reach the bar.